The total count in a bill's summary does not keep the weighed, fractional parts of its lines. A bill with 1.25 of one item and 0.5 of another should show a total of 1.75, because weighed goods are sold by fractional amounts.

SaleGoodsHelper.updateSummary writes the bill's total count into a TextView using the text "，总数：" followed by the number. It probably adds the line counts up, or formats the result, as whole numbers, so the weighed fractions get lost. That still needs a look at the helper. The fix belongs where the counts are summed and formatted, not in the Goods lines, because each Goods already holds its double count. I will confirm how updateSummary formats whole-number totals so that those keep showing as they do today.

For the test I pick 1.25 and 0.5. Both are exact in binary, so the sum is exactly 1.75 and floating-point noise cannot make the check flaky. The prices differ only to keep the lines realistic. The test passes null for the first two views and only a TextView for the total, so updateSummary has to tolerate those nulls, and I need to check that. The assertion compares the whole string, full-width comma included, so the prefix is pinned as well as the number.